When the date field's calendar popup is closed with its date, listeners get no CLOSED action if the picked date equals the field's current date. The early return skips the notification. Code that waits for the popup to close, for example to restore focus or UI state, never hears about it. CLOSED should always fire, and no change should fire for an unchanged date.

In closeCalendar(setDate), when flag bit 8 is clear and setDate is true, the code compares getDate() with m_cal.getSelDate(). If they are equal it returns true at once, so it skips fireAction(CLOSED) at the end. A comment there even says that neither the change nor CLOSED fires. Skipping fireChange for an unchanged date is right, because nothing changed. Skipping CLOSED is a bug, since the popup did close. I'll turn the early return into a guarded block. When the date is null or differs, it calls setDate and fireChange. Then the code always reaches fireAction(CLOSED). A null current date still counts as a change, as it does now. I'll also correct the comment.

For the test, I'll add one to PVAwtTest. It puts a PVDateLongPlus into a Frame on the event thread, attaches an action listener, and then calls openCalendar and closeCalendar(true) without touching the selection. The fired commands should be exactly OPENED then CLOSED. This assumes the calendar starts out on the field's own date, which probably holds but is worth checking.